In the order list, a row whose order status is anything other than "0", "1" or "6" shows a stale status label. It keeps whatever text and colour it had before, often from a different order the recycled row displayed earlier. Such rows should show an empty status label, so users never see a wrong status on an order.

Right now getView checks the order status with three independent if statements. "0" sets 已支付 in orange, "1" sets 已关闭 in grgray, and "6" sets 处理中 in orange. When none of them match, nothing touches statusText. The comment above admits this. Since the adapter reuses holder views, an unrecognised status leaves the previous order's text on screen, which misleads the user. I'll turn the checks into an if / else if chain and add a final else that sets the text to an empty string. Only one status can match at a time, so the chain doesn't change behaviour for the known values. It just makes the fallback clear. I'll also update the comment.

In the new else branch I only clear the text and leave the colour alone. With no text showing, the leftover colour can't be seen. The next known status sets its own colour anyway. A null status falls into the same else branch, because the literal-first equals calls handle null. A test should bind a row with status "0" and then rebind the same view with an unknown or null status. It should check that statusText is empty, and that "0", "1" and "6" still produce their labels.